The list voice controllers for recorded clips and for homework clips each carry an identical copy of the code that formats and shows a clip's length beside the horn. The two copies can drift apart. Make it one shared behaviour, with the same results for both controllers.

ListAudioRecordController and CommonAudioPlayController both extend VoicePlayWorkController. Each has the same three setAudioTime overloads. The int overload shows the seconds followed by two apostrophes through visTime. The long overload narrows the value to int. The String overload parses the text as a float and truncates it, and on any RuntimeException it shows an empty string. Any fix applied to one copy has to be repeated in the other by hand.

Moving these overloads up into VoicePlayWorkController would also give them to every other voice item, and some of those probably never show a length. So I'll put them in an intermediate abstract class that extends VoicePlayWorkController, and make both controllers extend it. The method signatures stay the same, so callers should need no change, though the calls still deserve a quick check. The class-specific members stay where they are: setDurationVis here and the delete-button handling in the other controller. A test should pin down the existing outputs: "12" gives 12'', "12.7" gives 12'', a long gives the same as an int, and unparseable or null text gives an empty time.